The card-delete helper in CardManagerApi is misleading to read. Its URL field name is misspelled, and its first parameter is called `code` even though it is sent as the `card_id`. Callers may pass a card code by mistake. The names should say what the method really needs, with no change in behaviour.

Right now `Delete(String code, String appid)` builds a body of the form `{"card_id": "<code>"}` and posts it to the URL stored in `Delete_ULR`, with TOKEN replaced by the access token for that appid. The request is correct, since the delete endpoint wants a card id. The naming is the problem. The parameter is called `code`, and in this class "code" means a card's redeem code, used by the update-code and unavailable endpoints. So a caller reading the signature could well pass the wrong value. The field name `Delete_ULR` is just a typo next to the other `_URL` constants.

I am renaming the parameter to `cardid` and the constant to `Delete_URL`. The constant is private static, and the only use I know of is inside `Delete`. A parameter name is not part of a Java call site, so existing callers still compile unchanged. Other places that may refer to the misspelled name still need a grep to confirm. Any test only needs to check that the JSON body still carries the given value under `card_id`.